The private helper in GlideRequest is named applyOPTIONS, which is an odd all-caps name for a method and does not follow Java camelCase convention. It should be renamed to a conventional name so the generated request class reads cleanly and consistently with the rest of the API.

GlideRequest overrides apply(BaseRequestOptions) and delegates to a private helper, applyOPTIONS, which casts the result of super.apply(option) back to GlideRequest<T>. The behaviour is fine. The only problem is the name, whose shouting capitals look like a constant rather than a method. The helper is private, so renaming it to applyOptions is purely cosmetic and cannot break callers outside the class. I'll keep the helper rather than inlining the cast into apply, because the annotations and the unchecked-cast comment sit neatly on it.

Within this file, the public apply override is the call site I know of. Other places in the class may call applyOPTIONS too, so I should search the file. This class is probably produced by an annotation processor, so the generator template and any expected-output test fixtures probably need the same rename to stay in sync. A test only needs to confirm that apply still returns a GlideRequest carrying the given options.